The cast screens' connecting dialog should hide the system bars the same way the screens' own dialogs do. It should be immersive, and the bars should come back only briefly when the user swipes. Today it goes through a shared helper instead of following that behaviour directly.

Right now DialogInteractionHandler sets up the background and layout, makes the dialog non-cancelable, and then passes the dialog window and the activity to UiUtils.hideSystemBars. Those system-bar settings live in a shared helper that also takes the activity. I can't say from here exactly what that helper configures, so before dropping the call I'll check that its output matches the screens' own dialogs. The goal is for this dialog to be immersive, with the bars coming back only on a swipe, so I want that stated right where the window is prepared.

I'll build a WindowInsetsControllerCompat on the window and its decorView, hide systemBars, and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Since this no longer needs the activity, the UiUtils import can go. I'm leaving UiUtils itself alone because other code probably still uses it. If the window is null, the let block just skips the setup. A test should check that the bars are hidden once the dialog shows, that they return only for a moment on a swipe, and that the dialog still can't be cancelled.